The SQLite queue and snapshot writers throw SqliteException with bare numeric codes such as -13013 and -13001. It is hard to tell what each error means or to find where a given error is raised. Replace these literals with the named error constants throughout.

Today this class already implements SqliteExceptionConstants, yet it still raises errors with raw literals. It throws -13013 when the queue insert's executeUpdate does not affect exactly one row. It throws -13001 with snap.name when rec.length is smaller than blobSize + stateSize. The same pattern runs through the sibling classes: the queue DB, the snapshot writer, the utils and the database class. A reader has to remember what -13013 or -13021 means. I will use INTERNAL_ERROR and INVALID_RECORD here, and the matching names elsewhere, such as SNAP_IS_READONLY_NO_PK, INVALID_STATE_COLUMN and DUPLICATE_META_SNAPSHOT.

This is a pure rename, so behaviour must not move. Each constant has to hold the very value it replaces, because codes may be matched on or mapped to messages. I need to check that value in the constants interface, including any names that are new. I also want to search for leftover negative literals in the files I haven't touched. A test should assert that the error codes thrown, for example on a short record, are unchanged.